The composable lambda singletons are built through a factory call named only `ComposableLambdaKt.c`, which tells a reader nothing. This happens in the password field and in many other screens. The call should use a descriptive name, so the code can be read and maintained without guessing what `c` does.

The password field's `content` singleton is built by calling `ComposableLambdaKt.c` with a key (-1925079173), the `false` flag and a lambda that forwards to `renderContent`. The same one-letter call appears in the other singleton holders across the codebase, for example the topic list item, dialogs, cycling screens and dashboard tips. A single letter is hard to search for and easy to confuse, so every call site should use the descriptive name `composableLambdaInstance`. A local wrapper or alias would leave two names in use, so I won't add one.

Only the method name changes. The key, the boolean and the lambda body stay exactly as they are. This matters because the comments say many keys must match the one traced in the paired content body, for example in `renderContent`. I still need to check that `ComposableLambdaKt` really exposes `composableLambdaInstance` with the same signature. I also need to confirm that no call to `c` remains in the files not shown. A build plus a render of one of these lambdas should be enough to confirm they resolve and behave the same.